The presenter that loads the installed-app list no longer fits the shared presenter base and the app's context access. It still uses the old subscription helper, the old view field and an app-context utility, so it won't build beside the other presenters. The game-boost app picker depends on this list. It needs to compile again and keep showing the installed apps.

AppListPresenter.loadInstalledApps builds a Flowable that reads getInstalledPackages(0) from a PackageManager. It gets that PackageManager through AppsManager.getContext(), registers the subscription with addSubscribe, and pushes the result to the view through the field `view`. The scan presenters are moving to addDisposable and mView on BasePresenter, and they fetch the context from MyApplication.getInstance(). That probably means the old names are gone from the base class. This presenter has to follow the same conventions or it won't build.

The fix is mostly renaming. I use addDisposable instead of addSubscribe, cast mView instead of view in the success consumer, and take the PackageManager from MyApplication.getInstance(). I pick the application instance over mView.getContext(), which FullScanPresenter2 uses, because the package query probably runs off the main thread inside subscribe. The view could also be detached by then, and the application context doesn't depend on view lifecycle. The error consumer still sends no data to the view, and I leave that as it is. I still need to check that AppsManager has no other callers that need the same change. A test should confirm that SelectAppActivity receives a non-empty list through setData after loadInstalledApps runs.